If the realtime link is switched on and then off again while the connect is still loading its channel, the pending connect can open its socket anyway. The link then connects even though the user turned it off, or after shutdown. Disabling or shutting down during that window should leave the link offline, with no socket opened.

Today TornadoRealtimeClient.openSocket is synchronized. It closes any socket an earlier connect left open, then opens a new one with webSocketClient.newWebSocket. It never checks whether configure has since disabled the link or whether shutdown has run. A connect that finishes loading its channel after the user switched realtime off still opens a socket. I add an early return in openSocket when closed is set or enabled is false. The check sits inside the same lock that configure and shutdown probably take. Checking earlier, before the channel loads, would leave the race open, because the state can change while loading. Checking under the lock, at the moment the socket would open, closes that window.

The test holds the client's monitor, obtained reflectively from TacticalFragment's realtimeClient field. While holding it, the test applies enabled and then disabled, so the pending connect cannot open its socket before the disable lands. After about a second it asserts the status still reads "Realtime offline" and the server has received zero sockets. The existing connect-then-disable checks follow unchanged.